The per-day statement model has an unclear name, Statement2, which says nothing about what it holds. That makes the parser, API, task and calendar code harder to read. It should carry a descriptive name that says it represents one day's statement, with no change in behaviour.

DailySummaryParser fills a HashMap of Statement2 objects keyed by the first ten characters of each summary key. It sets the date and the opening balance, and probably the other fields, on each object. The "2" suffix is unclear and gives readers no hint that the class is a statement for a single date holding memos, adjustments, invoice lines and balances. Renaming the class to DailyStatement states that purpose directly. I keep it a pure rename rather than adding a wrapper or a subclass, because a second name for the same type would only add confusion.

Every user has to change together or the build breaks. That means the parser's field, getter and construction site, BudgetApi.fetchDailySummaries, StatisticsTask, CalendarView, and CalendarNotificationsActivity. The model class itself needs its constructors and the Parcelable CREATOR updated. The existing quirks stay as they are: a key shorter than ten characters still aborts the parse. Other callers probably exist and need a search. A test should confirm the parser still produces the same map contents and that a parcel round-trip still works.